The master's staff attendance screen does not work. Its view fields are never bound to the fragment, so hiding the class label can crash, and the pie chart setup uses unclear method names. Opening the screen should show the chart without labels or a center circle.

In `initView`, `ButterKnife.bind(rootView)` treats the view as both the target and the source. The fragment's `@BindView` fields, such as `classTv`, therefore stay null. The next line, `classTv.setVisibility(View.GONE)`, would throw. The fix is to pass the fragment as the target with `bind(this, rootView)`. `refreshLayout` is looked up by hand with `findViewById`, so it works either way.

The pie chart setup calls `a0`, `b0`, `c0` and `Z` on `PieChartData`. These names are unclear and probably do not match the chart library's public API. I want the calls to state their intent: `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLabelsOutside` and `setHasCenterCircle`, each set to false.

The same bind mistake appears in the teacher, student, contact, video and class-course fragments, and the same pie setup in the teacher and student ones, so I fix them together. A test should open this screen and check three things: it does not crash, `classTv` is hidden, and the pie is drawn with no labels and no center circle.